The activity's token source for UI-thread continuations is called sendContinuationTokenSource, yet it also guards a continuation that is not part of sending. The name suggests it only covers the send flow, which misleads anyone reading onDestroy or adding a continuation. It needs a neutral name that says it covers every UI continuation the activity registers.

In TvConfigurationActivity, a final instance field sendContinuationTokenSource hands out tokens to continuations that run on Task.UI_THREAD_EXECUTOR. It is cancelled in onDestroy so those continuations do not touch a dead activity. One use sits in the send path that works with ongoingSendTask. The other is a separate continuation, the one that ends with progressWheel.stopSpinning(). The "send" prefix no longer fits, and it invites the wrong conclusion that other continuations are left uncancelled, or that a second source is needed.

I'll rename it to continuationTokenSource and update all three uses: the two getToken() calls and the cancel() in onDestroy. Behaviour stays the same. I'm not splitting it into separate sources per flow, because both continuations share one lifetime, the activity instance, and one cancel in onDestroy covers them. The static cancellationTokenSource is a different thing with a different lifetime, so it stays as it is. The field is private, so the change stays within this file. A compile check is enough. A test, if there is one, should still show that no UI continuation runs after onDestroy.